The PDF/image toggle in the share/save options sheet of the PDF preview does not work. The sheet's format listener is not a type the toggle group accepts, and it reads switches that the options row does not have. Picking PDF or image should update the chosen file type and the dependent switches, such as long image and the PDF-only password option, on both the save and the share sheets.

Today RadioSelectionListener2 implements a CheckedChangeListener interface with onCheckedChanged(int id, boolean isChecked). ShareFormatViewHolder, however, registers it through toggleGroup.addOnButtonCheckedListener, and that call needs MaterialButtonToggleGroup.OnButtonCheckedListener. In mode 0 the listener also reads createLongImageSwitch and pdfCreationSwitch from the holder, but the holder exposes longImageSwitch and passwordSwitch. The password switch is the PDF-only option, so that is the one to enable or disable for PDF. The holder is also being changed to extend BaseBindableViewHolder, so the cast from privateView lines up.

I'll implement the Material interface. Its onButtonChecked(group, id, isChecked) just forwards to the existing onCheckedChanged(id, isChecked), which stays as a plain method without @Override. That keeps the mode switch intact and spares me rewriting both branches. Renaming the method instead would touch every other path that calls it, and I still need to check who else calls it.

Edge cases: the toggle also fires for the button being unchecked, and that event must only refresh the label, not change the type. Binding calls check() on the group, which probably runs the listener too. Repeated binds stack listeners. A test should pin down that checking pdf_button sets PDF and turns the long-image switch off and cleared, and that checking image_button turns it back on.